The version update manager no longer compiles against the reworked storage directory helpers, because its calls rely on those helpers' parameter names. Cleaning up old APK files and choosing where a downloaded APK goes must keep working exactly as before.

VersionUpdateManager calls StorageDirs.ensureDownloadsDir and StorageDirs.ensureExternalFilesDir with named arguments (context = context, subDir = apkDir). It does this in two places: the cleanup that deletes APK files from the downloads directory and from the apkDir subdirectory, and the code that builds apkDirFile before resolving namedApkFile. The StorageDirs helpers are probably being changed in a way that drops or renames those parameter names, for example by becoming a Java class or by having their parameters renamed. Either way, the named-argument calls stop compiling.

Renaming the arguments to match would tie the call sites to the new names again. Passing them by position avoids that, and it works whether or not the helpers are Kotlin. I still need to check that the parameter order is context first, then subdirectory, so that apkDir doesn't land in the wrong slot. Other callers of these helpers probably need the same fix. A test should confirm that the APK directory, and the parent-directory check on namedApkFile, still resolve to the same place.